Tapping a link in the viewer's embedded web view currently opens the page inside the viewer itself, which keeps users in a cramped, limited browser. Links should instead open in the user's browser or whichever app handles them, and a link no app can handle must not crash the viewer.

Right now AlvoVioWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every link and returns true, so every navigation stays inside the WebView. That is the whole cause: the client swallows each URL and loads it locally. The fix belongs in the same override. I fire an ACTION_VIEW intent with Uri.parse(url) via the fragment's startActivity and keep returning true so the WebView doesn't also navigate. I could just return false to let the WebView load it by default, but that still keeps links in-app, which is the opposite of what's wanted.

The edge case is a scheme no installed app handles: startActivity would throw ActivityNotFoundException. I catch that and just log it, so the tap does nothing rather than crashing. I need the ActivityNotFoundException import, and I should check that Uri and Log are already imported in this file. Note that this override now sends every URL out, including any the viewer might load on its own, so I should check whether any in-page navigation relies on staying in the WebView. A test should pin down that tapping a link fires an ACTION_VIEW intent carrying that URL, that the WebView's own URL stays the same, and that an unhandled scheme causes no crash.